The monitor video list misbehaves when rows are scrolled and rebound. Each bind creates a new EZ player without stopping the one the row already had, so streams keep running and pile up. Each bind also registers another surface callback on the same holder, so stale callbacks fire. Cover images can arrive after the screen is closed and crash when Glide loads them. A capture reply with no "data" object throws. The capture request also sends the app's own token header, which that API does not use. Rebinding and leaving the screen should be clean and should not crash.

Right now every bind sets the access token and calls createPlayer for the item. It then attaches an inner callback object to the row's SurfaceHolder through mHolder.addCallback(this). Nothing tears down what the previous bind set up for that row. myCallBackMap is keyed by position and, I think, holds the callback object that owns `player`. So I can look up the entry for helper.layoutPosition before creating the new player. If it has a player, I call stopRealPlay and release on it and set it to null. That way a recycled row never has two live players.

The holder callbacks need the same treatment. I could try to track callbacks in the map too, but the SurfaceView is the thing that gets reused, so I store the registered callback as a tag on the view under R.id.surfaceView. On each bind I read that tag back, remove that callback from mHolder, and clear the tag. Only when player is non-null do I set the tag to the new callback and add it. When createPlayer returns null, the row keeps no callback at all, which matches the existing behavior of showing only the cover.

coverHandler posts the picUrl to Glide.with(mContext). If the Activity is destroyed, Glide throws. So the handler checks whether mContext is an Activity in that state and returns early if it is. A non-Activity context goes ahead as before. In the capture onResponse, getJSONObject("data") throws when the API returns an error body without data. Switching to optJSONObject and returning makes that case a silent no-op, and the cover just stays as it is. I am also dropping the "token" header built from AppConstant.Token, since the ys7 capture endpoint takes its parameters in the form body.

Tests should check a few things. Rebinding the same position must release the prior player exactly once and leave a single callback on the holder. A null player must leave no callback and a cleared tag. A capture reply lacking "data" must not throw. A cover message delivered after the Activity finishes must not call Glide.